The parameter of momentsTopBarActions that carries the inbox-open flag is named like an event callback, but it is a mutable Boolean state. That misleads readers and callers. It should be named as the state it is, with unchanged behaviour.

Right now momentsTopBarActions takes a MutableState<Boolean> called onOpenMessages. When the inbox tab is clicked, the handler sets it to true and leaves momentTab and the moment list alone. The "on" prefix is the Compose convention for callback lambdas, so a reader expects to invoke it, not set .value on it. The other parameters around it, such as requestedTab, momentTab and previousTab, are plain nouns for states. I'm renaming it to openMessages so it matches them.

I'm not turning it into a real () -> Unit callback. That would be arguably cleaner, but it changes the API and the calling code, and this is meant to be a rename only. The function is private, so callers are limited to this file. Any call site that passes the argument by name still needs a look and may need updating. Behaviour stays the same, so no new test is needed. Existing checks that clicking inbox raises the flag without touching momentTab still apply.